The adapter library's item-click listener interface is named `com.obribex.adapter.e.e`. That name says nothing about what the interface does, and it looks like a dozen other single-letter types. Screens that implement it, like the TianMu rank list, should refer to a clearly named item-click listener, so readers know what they are wiring up.

TianMuRankActivity implements `c<TianMuRankBean>`, `e` and `com.obribex.adapter.page.b.e`. The bare `e` comes from `com.obribex.adapter.e.e`, so in the class header nothing tells you which `e` is which. One is the item-click callback and the other is the header-refresh callback, and they are easy to confuse. The library is renaming the click listener to `com.obribex.adapter.click.OnItemClickListener`. Every implementer has to switch its import and its implements clause: HobbyActivity, AccountMigrateListActivity, the media and video pickers, the community and user-publish fragments, InviteGroupMemberActivity, and probably others too.

Here I only swap the import and the implements entry. I leave `c` and `page.b.e` alone, because renaming those is a separate step. The callback method's name and signature probably stay the same, so the existing override should still match, but I need to check that it still compiles against the renamed interface. No behaviour changes. A build, plus tapping a rank item and still getting the same handling, is the check.